The ABM search result grid exports its rows to a CSV file that is built in the browser and downloaded through a data URL. Users want a real Excel workbook instead of a semicolon-separated text file, with the same choice as now: all rows, or only the selected ones when there is a selection. In addition, the grid's column titles come from the component's dictionary, but those entries are never fetched. The extra columns therefore show fallback titles instead of the proper labels. The grid should load its dictionary entries and then show the correct titles.

Right now `exportar` calls `generarCSV` on the selected rows, or on all rows when nothing is selected. `generarCSV` gets the column configurations from `agregarColumnasParaExportar` and writes their labels as a header line. For each row it fills a `Dato` list through `agregarDatosParaExportar`, then finds each cell by comparing the column's `getIdCompuestoInicializado().getId()` with `dato.getIdDeColumna()`. It quotes values with `celdaCSV`, URL-encodes the whole text into a data URI on an `Anchor` with a `download` attribute, dispatches a synthetic click, and removes the anchor. This yields a text file, not a spreadsheet, and the browser has to handle a potentially large data URL.

The server side already has Excel writing (`ImpresionEnExcel2007`), so I send the grid content to the server. A new `PeticionDeExportacionDeGrilla` carries the column configurations and a list of `Registro`s. I fill the columns through the same `agregarColumnasParaExportar` hook. For each chosen row I add every `Dato` from `agregarDatosParaExportar` to a `Registro`. The subclass hooks stay as they are, and matching data to columns by id moves to the server. The response gives a relative URL to the file under the session's temporary documents. I open `GWT.getHostPageBaseURL()` plus that URL in a new window, and on failure I show the error through the message manager of `AdministradorDeVistaDeNexusGWT`. I drop `generarCSV` and `celdaCSV` entirely. Because `generarCSV` was public, any subclass or caller that used it probably needs a look.

The dictionary issue comes from the column titles being read from `componenteModelo`'s dictionary entries, which nothing loads when the panel builds. I request the keys from `entradasDeDiccionarioAUtilizar()` with `PeticionDeEntradasDeDiccionario`. On success I merge `respuesta.getEntradas()` into `componenteModelo.getEntradasDeDiccionario()` and rebuild the columns. If there is no component, or the key array is empty, I skip the call. On failure I leave things as they are, so the default titles remain.

Because the reply is asynchronous, the columns are already in the table by the time the titles arrive. Changing a header in a `CellTable` in place is awkward, so I rebuild the subclass columns instead. I keep `sortHandler` as a field, because `getColumnasAnexas` needs it again later, and I store the current columns in `columnasAnexas`. `agregarColumnasAnexas` removes any previous columns, asks the subclass for fresh ones (with the now-populated titles), and adds them with their widths. On the first call the list is empty, so only the add happens. The operations column goes in before these columns and is not affected. This assumes `getColumnasAnexas` can be called more than once and builds new `Columna` instances each time. That should be checked in the subclasses, since some may register sort comparators on the handler each time they are called.

On the server I need a handler that writes the workbook into a per-session directory named after the access ticket. I also need a servlet that serves files from that temporary area and rejects paths that leave the folder. The response type has to expose `getUrlDelArchivo`, and the handler has to be registered with the Fachada.

A test should drive the request through the Fachada servlet after logging in. It should fetch the returned URL from the documents servlet and open the result as a workbook, checking the header labels and the cell values against the `DatoString`s that were sent. It should also check that a path escaping the temporary folder is refused.